When a media item without subtitles plays after one that had them, the player still uses the earlier item's subtitle track, so the wrong captions show up on the new item. An item with no subtitle URL should play with no text track at all.

The builder keeps textRenderer as a field that persists between builds. In buildTextRenderer, the field is reassigned only when item.getSubtitlesUrl() is non-null and non-empty. Otherwise it keeps whatever the last item left there, and the field's doc comment even describes this reuse as intended. That is the cause: an item with no subtitles inherits the previous item's renderer, which still points at the old subtitle source. The first item ever built, if it has no subtitles, already gets null, so only the second and later builds go wrong.

The smallest fix is to reset the field to null at the start of buildTextRenderer, before the URL check. That way every build either creates a fresh renderer or leaves none. Rebuilding instead of reusing is fine because a renderer is tied to one item's URL. I also need to rewrite the field comment and the inline comment so they describe the new meaning. Whatever reads textRenderer afterwards probably has to handle null already, since the first-item case produced it, but I should confirm that. A test should build an item with a subtitle URL, then one with a null URL and one with an empty URL, and assert the text renderer is null each time.